The order menu on the orders list does nothing useful today. Continue, submit, remove, order attributes and print receipt are not handled by the shared menu callback, so choosing them has no effect. Those actions should work again. Continue should make the tapped order current when needed and then open the price book. Submit should send that order, and remove should ask for confirmation. Attributes should open the order's attributes sheet, and print should offer the receipt for the order's lines. The inventory and count screens' "items still to count" prompt should also come from the app's own dialog helpers.

DispatchHandler is one callback class whose `kind` picks the behaviour for its `first` and `second` values. The menu branch handles kinds 3 and 4 for the inventory and count screens, but it has no kind 2, the orders list's order menu. That branch lives in DispatchHandlerCopy, which is kept out of the build, on the assumption that no caller passes kind 2. The orders list does need it. Without it, a click on the order menu falls through to the default return of false, and none of the order actions run.

I plan to move the kind 2 branch into DispatchHandler's `when` unchanged and delete it from the copy, whose header comment also has to drop the mention. The branch reads the fragment and the order through names like `viewModel().account`, `repository.orders`, `navigator`, `receiptPrinter`, `prepareContinue`, `openOrder`, `customerId` and `orderItems`. Renaming inside the branch would mean rewriting logic I want to keep as it is. Instead I'll add small private extensions at the bottom of the file that map those names onto the real members. OrderMenuModel wraps PickUpViewModel and points `account` at pickUpRepository, `repository` at the EntityHolder, `navigator` at orderRepository and `receiptPrinter` at cartRepository. `prepareContinue` maps to finishActionMode. `openOrder(order, false)` maps to selectLocation. `currentId` and `customerId` both map to locationId, and `orderItems` to items. For the same reason I'll add the CGO detail aliases the collapse/expand-all and reset actions read. These are `sectionAdapter`, `filters` over cartFilter, `sectionIds` over headers and `openSectionIds` over collapsedHeaders, which holds the open sections despite its name. `isAllExpanded` maps to areAllHeadersCollapsed.

Other files have to change as well. SearchOrdersController needs `current()` and `select()` over getCurrentOrder and setCurrentOrder. A `popups.Dialogs.orderAttributes` starts WorkflowManager.orderSummary, and Workflow gets `show()` as proceed(). I need to check that the submitter path (`submitter.requests.emit`) resolves against this view model. OrderMenuModel does not declare it, so it still needs a look. The remove action keeps its existing `appupdate.b.P` confirmation with DialogClickHandler action 3. What that call builds still needs a look. For kinds 3 and 4, I'll replace `appupdate.b.D` with a new `DialogFactory.pendingCountsDialog`. It shows the message with Continue running the given handler and Cancel simply closing the dialog. The CGO filter dialog import becomes FilterDialogFragment under the old alias.

Several behaviours have to stay exactly as the branch has them. Continue reselects and reopens the order only when the signed-in location differs from the order's location, or when the order is not the very instance held as current. That is identity, not equality, so an equal copy of the current order is still reselected. Navigation to PriceBookFragment.NAV_ITEM happens in both cases. Kind 2 returns true for every item id, including ids it does not match, whereas kinds 3 and 4 always return false.

I could rewrite the branch against the real member names and skip the aliases. But the aliases keep the branch identical to the version I already trust. They also keep the mapping in one documented place, next to the other aliases this file uses, so I prefer them.

Tests should pin down the Continue logic. With the same instance and the same location, neither select nor selectLocation is called, but navigation still happens. A different location, or a different instance that is only equal, must trigger select followed by selectLocation with false. Submit should emit a one-element list holding the order, and print should pass the order's items to showPrintReceiptDialog. An unrelated item id should return true. For kinds 3 and 4, the pending-counts dialog should carry the message for type 1 or type 2 respectively, and its Continue button should run the DialogClickHandler with action 4 or 6.